The item-parsing code builds its element list on a base class, a kind enum and callback methods whose names are single letters, so readers cannot tell what a handler receives. The constructor parameter called childElementPaths actually holds attribute names. Please give these descriptive names throughout, with parsing behaviour left exactly as it is, so the feed handlers can be read and maintained.

Today buildItem and addTextElement take an ArrayList<com.a.a.a.a>. Elements are tagged with com.a.a.a.c.TAG, CHARACTER or ATTRIBUTE. Each subclass overrides one overload of a(...), and only the signature tells them apart: a(String, Object) gets element text, a(boolean, Object) gets tag start and end, and a(int, String, Object) gets attribute values. In that last one the int is a position in the trailing constructor names, such as "rel", "type", "href" for the Atom link or "url" for the media content. That is why childElementPaths misleads. I will rename the base type to PathElement and the enum to ElementKind. The callbacks become onText, onTag and onAttribute, and the varargs and index become attributeNames and attributeIndex.

I could wrap the library types in an adapter, but the unclear names would stay underneath, so a direct rename is cleaner. The @Override annotations make any subclass I miss fail to compile. Every subclass and both schemas' addExtraElements have to change together. The code that dispatches to these callbacks probably does too, and it still needs a look. Behaviour should not move. A test should parse a sample RSS and Atom feed and compare the stored values: title text with leading whitespace stripped, "thumb" keeping the last value, "media_link", and the feed-level xml:base prefix.